The MediaCardViewHolder constructor, like those of its sibling holders, takes its binding component as the unclear type `ui4`, which tells readers nothing. It should take the standard androidx data binding component type instead. That would make the holders readable and consistent with the data binding library they are built on.

MediaCardViewHolder extends BaseViewHolder. Its constructor takes a binding component typed as `ui4`, then the root view and many child views. It forwards the component to `super(view, 0, bindingComponent)` and stores each child view in a final field. The name `ui4` is opaque. It is passed in the slot the data binding base constructor uses for its DataBindingComponent. The sibling holders (BaseRowViewHolder, DetailScreenViewHolder, ProgressViewHolder and others) are moving to `androidx.databinding.DataBindingComponent` at the same time, and BaseRowViewHolder now extends ViewDataBinding directly.

Here I only change the parameter type to DataBindingComponent and import it. The parameter order, the flag value 0 and the field assignments stay as they are. BaseViewHolder's own constructor probably needs to accept DataBindingComponent too, and that still needs a look. Any generated binding or caller that passes a `ui4` instance also has to be updated. The real check is that everything compiles. A test should confirm that each field still holds the view passed in its position.